The box start-up test opens the splash screen directly with no intent. It never checks that a box booting to its launcher actually lands on that splash screen. If the manifest's home entry points elsewhere or disappears, the test still passes. The test should prove the real boot path reaches the splash screen and then the mode choice.

Today boxStartsIntoModeChoiceWithClockAndNetworkMenu calls TestSupport.open(T2SplashActivity.class, null). That means it starts the splash activity by class and with no intent. A box does not start it that way. It boots by asking the system for the home activity, using an ACTION_MAIN intent with CATEGORY_HOME. So the test takes it on faith that the manifest registers T2SplashActivity as the home activity for our package. It also never shows that the splash behaves correctly when it receives that intent.

I will build the boot intent the way the launcher does: ACTION_MAIN plus CATEGORY_HOME, limited to our package with setPackage. Limiting it keeps the resolution away from the system launcher or any other home app. Next I ask the package manager to resolve it and assert that the resolved activityInfo.name is T2SplashActivity's class name. Then I open the splash with that same intent and leave the rest of the flow to the mode choice as it is. If the home entry is missing, resolveActivity probably returns null and the test fails on a null pointer. That is an acceptable failure, though a clearer assertion would be nicer.